When a connection search on the connection overview fails, for example when a recon link names a journey the timetable server cannot rebuild, the user gets no word about why. The screen should say what went wrong, so a failed search is not silent.

ConnectionOverviewScreen observes the view model's options event and other streams, but nothing watches `viewModel.error`. So when a search or reconstruction fails, the overview simply stays as it is and the user can't tell a failure from an empty result. The view model probably already emits the failure as an event; I'll confirm that it carries an exception that the shared formatter can handle. I'll observe it with `observeEvent` on the view lifecycle owner, so each error is shown only once and not again after a configuration change. Then I'll turn it into text with `ErrorMessageFormatter.formatErrorForOutput` and show it with `UiUtils.showToast`. That matches how the news module and feed screen word their errors. A toast fits better than a dialog because the overview stays usable.

The test starts the app with a recon deep link whose context names no journey. It waits until ShadowToast has shown the formatted server message, "bad journey id nojourney (PARAMETER)". It then checks that the current screen is still the ConnectionOverviewScreen.